Several fragments that set up a RecyclerView call getActivity() on a line of its own and discard the result, just before passing getActivity() to the LinearLayoutManager. These leftover calls do nothing and clutter the setup code, so they should go, with behaviour unchanged.

In TestViewFragment, both the main recyclerView and the reviewRecyclerView setup call getActivity() on its own and ignore the result. The next statement builds a vertical, non-reversed LinearLayoutManager with getActivity() as its context. The bare call is only a getter with no side effect that matters here. It probably survives from an older null check or an extracted local variable that was later inlined. Either way it is dead code that makes a reader wonder whether it is needed. The same pattern appears in ReviewSessionFragment and ProductListFragment, where ProductListFragment's layout manager uses getContext() instead. It probably appears in other fragments too, so I'll search the project for stray standalone getActivity() calls.

I am deleting the stray calls only. I am not switching the LinearLayoutManager context from getActivity() to getContext(). That would be a separate change and is not needed to remove the noise. Nothing else depends on these lines, so no other code needs to change. Behaviour stays the same, so the existing list-rendering tests should still pass. At most, a check should confirm that both recycler views still get a vertical layout manager and their adapters.